Remembered boolean flags, such as the popup menu's open state in ComposeLambdaWrapper, are created through a default-argument helper and then cast to FlowSource, a type whose relation to Compose's mutable state is unclear. The wanted outcome is that these flags are built with Compose's standard structural-equality mutable state and are typed as MutableState, so readers see a normal Compose state holder.

Right now the menu flag is created with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). It is remembered through rememberedValue and updateRememberedValue, then cast to FlowSource. That indirection hides what the object really is, and the cast ties this code to a type I can't vouch for. I will call mutableStateOf directly with structuralEqualityPolicy(). That is probably the default the mask argument selects, so behaviour should not change. I will cast the result to androidx.compose.runtime.MutableState and import it. The remember pattern stays as it is: the state object is created only when the slot is empty and is then kept for as long as the slot lives.

The same pattern appears in many places, including the interaction highlight, the option renderers, the playlist header, the expandable text, the shared static state and MutableStatePair. All of them need the same replacement, and any code that reads these variables must accept MutableState. Some places cast to other types, such as f17 or MutableValueState. Those still need a look. A test should check that the menu starts closed, that the same state instance survives recomposition, and that toggling it recomposes the menu.